The featured items carousel on the in-app purchase screen auto-scrolls from a coroutine launched on GlobalScope. That loop touches the RecyclerView off the main thread, which can crash or misbehave. The view must only be touched on the main thread, while the wait between steps still runs in the background.

Today the auto-scroll loop takes rvIapFeaturedItemsRecycler and, inside an endless while loop, checks canScrollHorizontally(DIRECTION_RIGHT). If it can scroll it calls smoothScrollBy(SCROLL_DX, 0); otherwise it takes some other action on the list. The coroutine is launched from GlobalScope, which probably defaults to a background dispatcher. So all those view calls run off the UI thread, and RecyclerView is not built for that. The try/catch with printStackTrace around each pass probably hides the failures rather than fixing them.

I want to wrap only the view-touching block in withContext(Dispatchers.Main) and leave the delay outside it, so waiting never blocks the UI. I'm not moving the whole launch to the Main dispatcher because this keeps the change small. GlobalScope still outlives the fragment, so the recycler reference can go stale. Moving to a lifecycle-bound scope needs a separate look. A test should check that scrolling happens on the main thread and that the wait stays off it.